The voice setup and voice login screens, and their recognition listener classes, spell out the speaker-recognition SDK types by their full package names everywhere. This makes field declarations and callback signatures long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In VoiceSetupActivity the recognizerListener field is declared with the fully qualified com.baidu.speech.speakerrecognition.SpeakerRecognizerListener. SpeakerRecognizer from the same package is already imported by its simple name, so the listener type is the one odd case. The fix is to import SpeakerRecognizerListener and use the short name in the field. VoiceLoginActivity has the same pattern and gets the same change. While in that file, I'm also renaming its recording flag to pressed. The flag is set on ACTION_DOWN and cleared by the upward slide that cancels, so it tracks the press more than the recording state. The comment that names the flag changes with it.

The two listener classes use fully qualified SpeakerRecognizerListener, SpeakerRecognizer and Result throughout their callback signatures, so they get imports too. I'm only changing names here, not logic. I should check that nothing else in these files is named Result or SpeakerRecognizer, which would clash with the new imports. A clean compile is the real test, and the behaviour of press, cancel and callbacks should stay unchanged.